The message classes in this package extend a home-grown ProtoMessage base and rely on homegrown parser and message-info types such as ProtoParser, ProtoMessageInfo and a default-instance parser. That means they cannot take part in the standard protobuf-lite runtime: they are not real lite messages, so library code that expects lite messages and parsers cannot use them. CallLogEntryProto, like its sibling messages, should be a standard protobuf-lite message whose parsing, default instance and message info all go through the stock runtime. Its existing behaviour for each operation must stay the same.

Right now CallLogEntryProto extends ProtoMessage and overrides dispatchMethod(int, Object), switching on the integer minus one. The switch covers a constant initialization byte and a ProtoMessageInfo built from the default instance and an object array. It also returns a new instance, the default instance, and a lazily created parser under double-checked locking on a volatile ProtoParser field. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of these are the protobuf-lite types, so the class is cut off from the real runtime.

I want CallLogEntryProto to extend GeneratedMessageLite<CallLogEntryProto, ProtoBuilder<CallLogEntryProto>> and implement MessageLiteOrBuilder. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so that is the hook I override. I could rewrite the switch on the enum constants directly. Instead, I derive i as invoked.ordinal() + 1 and keep the existing `i - 1` switch, so every case body stays put. The same shape is being applied to the sibling classes such as PostCallLog, ModelVersion and ProtoCounts. This only holds if the case numbers match the order of the MethodToInvoke enum. I need to confirm that ordering before trusting the mapping, especially case 1, which the visible cases skip. The message info comes from newMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser held in a volatile Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance.

ProtoBuilder probably has to become a GeneratedMessageLite.Builder subclass for the generic bound to compile. The old ProtoMessage classes may then become dead code, which I should check. A test should parse and serialize a CallLogEntryProto through the lite runtime. It should also check that getParserForType returns the same parser instance each time, and that getDefaultInstanceForType returns the registered default.